The view models still log through the old `logging.Logger`, and the project is moving to `logging.Logger2`. The payment, feature-list and base feature view models should log through `Logger2` so logging is consistent. What gets logged, and when, must stay the same.

Right now `PaymentViewModel.onStatusChanged` calls `Logger.log("PaymentStatus = $status")` in two places. One is when the status is null. The other is the `else` branch for payment statuses other than OK, CANCELED and FAILED. `FeatureListViewModel` has a companion `log` helper that goes through `Logger.tag("FeatureList-VM")`, and `FeatureViewModel.onCleared` logs via `Logger.log`. The need is just the move from `Logger` to `Logger2`. Nothing in the payment handling or UI state changes: OK still posts success, and CANCELED and FAILED still post the payment id as the message.

I swap the import and each call site directly. I don't use an import alias, because that would hide which logger is really in use. This assumes `Logger2` has the same `log` and `tag(...).log` API. I still need to check that, and to search the rest of the project for leftover `logging.Logger` imports. A test here would mostly check that the code compiles and that the status branches post the same UI states as before.